The banner adapter is out of step with the rest of the app. It checks `PaintingApplication.isBannerClickDisabled` to decide whether banners get a click listener, while other adapters now read their switches from `FeatureFlags`. `loadPreview` also refuses a null URL. Bring the adapter in line so it builds against the current APIs, and make previews accept a missing URL.

Right now `BannerAdapter` sets a `PositionClickListener` on the holder after the holder-specific listeners, but only when `showClick` is true and `PaintingApplication.isBannerClickDisabled` is false. Because `setOnClickListener` replaces earlier listeners, this one wins on drawable placeholders. The neighbouring adapters now take their switches from `FeatureFlags`, for example `isColorizeDaily` and `isTablet`. So I read the banner switch through `FeatureFlags.disableBannerClick()`, keeping the same negation so banners stay clickable unless the flag says otherwise. The application property probably should not stay as a second source of truth.

`loadPreview` is a `@JvmStatic` entry point, so it is likely called from Java as well. Its callers can hand it a null URL, and the non-null parameter would throw at the call boundary. I make it `String?`. The body past the `ContextUtils.isAlive` check still needs a look, so that a null URL shows the placeholder or clears the image instead of failing. Tests should cover two things: banners lose the click listener when the flag is on, and a null URL to `loadPreview` does not crash.